The app keeps no lasting record of what its audio player is doing. After the player service goes away, nothing remembers whether it was playing, whether the user used the play, pause or seek controls in its notification, or how far into the item playback got. The app needs this saved so it can reason about playback later.

This preferences manager already holds a few migration and sync booleans, stored under constants in the companion object and written through the shared setFlag helper. I'm extending the same store instead of adding a second preferences file or a database table. The state is small, and the player service can write it cheaply from callbacks. The two booleans, whether audio is active and whether a notification control was dispatched, go through setFlag like the existing flags. The stop point is two longs, the item's duration and the position reached in ms. I write them in one edit so a reader never sees a duration from one stop paired with a position from another.

The active flag is meant to be cleared when the service releases, so the service has to call the setter with false on release as well as true on play. The control flag is only ever set to true here. Whatever reads it probably has to reset it, and that still needs a look. The service and its notification handling need call sites added, plus getters wherever the values are consumed. Tests should check that each value is written under its own key and reads back, and that duration and position are stored together.